Across the app, views looked up with findViewById are still cast by hand to TextView or ImageView, for example in NavToolBar's setup and icon methods and in many list and grid view holders. These casts are now redundant and the IDE and lint flag them as such, which adds clutter and warning noise. The goal is to remove the redundant casts everywhere while keeping every view lookup and its behaviour exactly as it is now.

In NavToolBar, initToolBarView casts the toolbar's findViewById result for R.id.actionBarTitle to TextView and for R.id.actonBarTopBackImgV to ImageView. setNavigationIcon, setTopRightButtonIcon and setTopRightButtonVisibilitty each cast the lookup to ImageView the same way. The other adapters and fragments follow the same pattern. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target, and these casts are redundant. They are probably why the IDE warns. I'll drop the casts and assign directly, and I won't add any helper method. The lookups are simple enough, and a wrapper would only move the noise somewhere else.

Removing the casts changes nothing at runtime. Each result still goes into a TextView or ImageView field or local, so an ID pointing at the wrong view type still fails with a ClassCastException at the same assignment. The getToolbar() and null checks stay exactly as they are. I'll leave the odd identifiers alone (actonBarTopBackImgV, setTopRightButtonVisibilitty) because renaming them would widen the change. This only compiles if the project targets an SDK that has the generic signature, so the build's compile SDK needs a check. A test can't observe any behavioural change. The useful checks are a clean build with no new warnings and a quick look at the toolbar title, back icon and right button, plus the list rows, to confirm they still bind.